The test helper that runs MessageService intents during waits builds a fresh service for every intent. A device instead queues them on one service, whose worker handles them in order. Tests can therefore miss ordering and shared-state behaviour. The helper should run them the way a device does.

Today waitRunningMessageService drains the started services from the application shadow inside waitFor. For every intent aimed at MessageService it builds a brand new service with Robolectric.buildService, calls create, then startCommand. So each intent gets its own instance, created fresh. Any state the service keeps across commands is lost between intents. Whatever the service does in onCreate also runs once per intent instead of once. That is not what happens on a device, where one running service takes successive intents on its worker in order. The new ConversationFragmentTest checks, probably relies on several intents from the home screen (a message sync plus a contact sync, judging by the extra condition on conatctdataBase2) behaving as they would in sequence on one service.

I will build and create a single ServiceController for MessageService once, before waitFor. Inside the loop I feed each matching intent to it with withIntent and startCommand, keeping the order in which they were started. Non-MessageService intents are still skipped. The service is created even if no intent arrives, which should be harmless but still needs a look at what onCreate does. A test should pin down that the conversation list and the contact cache are both filled after one wait.